The properties customizer base class for Lightspeed layers declares its panel type and its settings codec against a layer type with an unclear one-letter name, `com.luciad.view.lightspeed.layer.p`. That makes the class hard to read and to subclass. Callers elsewhere are moving to the layer interface `ILspLayer`. This class should declare the same layer type so the codec types match across modules.

Today PropertiesBase extends AbstractObjectCustomizerPanel parameterised with `com.luciad.view.lightspeed.layer.p`. It stores a `SettingsCodec<...p>`, takes one in its constructor, and returns it from the package-private getSettings(). Other code is being moved over to `ILspLayer`: layer factories returning `ILspLayer` or `Collection<ILspLayer>`, layer extractors, snap-target binders, opacity listeners. Subclasses that hand a `SettingsCodec<ILspLayer>` to this constructor would no longer type-check against a codec declared over `p`. So the four places here need to name `ILspLayer` together.

I keep the fully qualified name as the file already does rather than adding an import. Behaviour does not change: the same codec still backs both the adapter and getSettings. Related work remains outside this class. In LayerEnumeration, nextLayer() now returns `ILspLayer` but still casts to `p`. LayerExtractor still tests `instanceof p`. Both probably need a look so they compile once the import of `p` is gone. Every subclass of PropertiesBase and every caller of getSettings() also needs checking. A compile of the dependent modules is the main check. A small test could build a subclass with a `SettingsCodec<ILspLayer>` and assert that getSettings() returns that same instance.